The data-binding implementation for the new grab-single screen matches variable ids in setVariable, and reports property changes, using bare integers such as 362, 493 and 159, and uses a literal 0 for the whole-object change. These numbers only work while they happen to match the project's generated binding id class. When a bindable name is added or removed and the ids shift, variables may silently fail to bind or reach the wrong setter. The ids should always follow the generated id class. The same fix is wanted in the sibling binding classes.

Today ActFoundGrabSingleNewBindingImpl decides which setter to call in setVariable by comparing variableId with hard-coded numbers. 362 goes to setPrice, 493 to setTopPadding, 508 to setType, 159 to setGoods, 430 to setShipper, 72 to setClickListener, 358 to setOrderCount and 426 to setRatio. Each setter except setRatio, whose body is empty, then calls notifyPropertyChanged with the same literal. The two change handlers, onChangeOrderCount for the Goods object and onChangeServicePrice for the Shipper, mark the object dirty only when fieldId == 0.

Nothing ties those literals to the generated BR class that callers actually pass in. A caller writes binding.setVariable(BR.goods, goods). That reaches setGoods only while BR.goods still happens to be 159. The ids are assigned from the set of bindable names across the project, so adding a layout variable or a @Bindable getter anywhere can renumber them. After that, a lookup either falls to the else branch and the variable is not applied, or, worse, hits a different branch and either fails at the cast or feeds the wrong setter. Callers listening for property changes would also receive stale numbers. The fix is to reference the symbolic constants and import com.norleno.yunbang.BR, so the compiler keeps every comparison in step with the generated ids.

I am mapping each literal to the BR field it corresponds to, and some pairings look odd. BR.orderMoney drives setPrice, BR.title_paddingTop drives setTopPadding, BR.click drives setClickListener and BR.serviceMoney drives setRatio. I keep those pairings exactly as the numbers imply rather than renaming or regrouping anything. This work is about keeping the ids in sync, not about changing which setter a name feeds. For the dirty checks, fieldId 0 is the all-properties notification, which BR._all names, so comparing against BR._all keeps the same meaning and reads clearly. An alternative would be to regenerate the whole class from the layout. But the hand-written comments and the empty setRatio body suggest this file is maintained directly, so a targeted substitution is the smaller, reviewable step.

Behaviour I leave untouched includes the casts. setType and setOrderCount take int, so a null Integer passed through setVariable still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. setRatio still has an empty body, so the BR.serviceMoney branch reports success without affecting any view. The dirty bits (0x1L through 0x40L) and the fact that a single-property change on Goods or Shipper does not trigger a rebind stay as they are.

The same literals appear in sibling classes, and they need the same treatment in the same pass. ActFoundGrabSingleBindingImpl uses 362, 358, 508, 159, 430, 72 and 426. ActYqjPayCardBindingImpl uses 493, 421, 339, 72, 268 and 114. ActOrderConfirmGasBindingImpl uses 344, 493, 309 and 514. Each also has fieldId == 0 checks in its change handlers. Each file needs the BR import, and some of them import an R from an unrelated package, which still needs a look but does not affect the BR references. Other binding classes probably carry literals too and should be searched for.

A test should construct the binding and call setVariable with each BR constant the class supports. It should assert true and check that the matching setter's effect or notification is seen, and assert false for an id the layout does not declare. Registering an OnPropertyChangedCallback should show that notifyPropertyChanged reports BR.goods, BR.click and the others, not fixed numbers. Firing a change with BR._all on the observed Goods or Shipper should schedule a rebind, while a change for a specific property id should not.